The home command class has some untidy spots that make it harder to read and maintain. The home list builds each entry with a redundant conversion of a value that is already a string. The "create" subcommand is matched against a hard-coded literal instead of the command set used elsewhere. Loading keeps a variable that is never read. The save method's map parameter has a misleading name. Clean these up without changing any behaviour players see.

In the listing branch, each key from Homes is already a String, so calling toString on it adds nothing. The create check compares cmd against the literal "create", while the class has a COMMANDS enum describing its subcommands. I'll compare against COMMANDS.create.toString() so the subcommand name comes from one place. That only keeps behaviour the same if the enum constant's toString returns exactly "create", so I need to confirm the enum doesn't override toString. I should also check how cmd is normalised before this comparison. In the loader, the value taken from parts[1] is never used, because ParseFullLocation is handed parts[1] directly. In Save, the parameter is called config even though it holds home locations, so I'll rename it to homes and update the loop and the write call to match.

None of this should change output. The trailing ", " in the list and the blank line written after each saved entry both stay as they are. A quick test would create a home with a mixed-case name and list homes, expecting the same lower-cased output. I'd also save and reload a player's file and check that the same name-to-location entries come back. Those two checks pin down the create comparison and the renamed Save loop. There are no other call sites to adjust, since Save's signature types stay the same.